When adding a new saved-route point on the saved route edit screen, nothing is written to the database: the user gets a "Record added." message, but no row appears. The screen also closes as soon as a valid title is submitted, so that message disappears before it can be read. A new title should be stored as a new point. The confirmation should stay visible until the user dismisses it, and only then should the screen close. Editing an existing point should still save and close straight away.

Today, when `Status` is "NEW", the save path only calls `showMessage("Success", "Record added.")` and writes nothing. When editing, it runs the `UPDATE tbl_GeoPoints Set FlagNo = ? Where AudioFile = ?` statement. In both cases `finish()` runs afterwards, so the activity starts finishing while the dialog is being shown. The dialog has no buttons and is only cancellable, so nothing waits for the user. The asset stream read into the buffer is never closed, and neither is `ReadableDB` or `myDbHelper3`.

For the new case I want an insert into `tbl_GeoPoints` that puts the title in `FlagNo`. I'll use the same handle the update already writes through, with a bound parameter as the update does. Rather than keep an unconditional `finish()`, I'll move it. The edit branch calls `finish()` itself. For the new case, `showMessage` gets an `OnDismissListener` that finishes the activity. Cancelling an AlertDialog also dismisses it, so the back button or an outside tap closes the screen too. Every caller of `showMessage` gets this behaviour. I still need to check any other call sites, for example a validation message, to make sure closing on dismiss suits them. After either branch I close the database and the helper. The dialog does not touch them, so closing them early is fine. I also close the input stream right after reading.

A test should open the form with "NEW" and a title, click save, and check that the activity is not finishing yet. Then it should check that the latest dialog says "Record added.", dismiss it, and confirm the activity is finishing. It should also check that exactly one `tbl_GeoPoints` row has that `FlagNo`. The existing edit test should still see the rename and an immediate finish.